The order list screen identifies its server request by the bare number 66, which appears in onSuccess, onFail and where the request is built. Nothing says what 66 means. If it drifts from the code used elsewhere, replies quietly stop being handled. The same habit shows up in the profit, coupon, integral and order-detail screens. Each interface code should be referred to by a shared, named definition so its meaning is clear and kept in one place.

MyOrderActivity passes 66 to the BaseAsyncTask that fetches the paged OrdersVo list, with nextPage and consumerId. It then matches 66 again in both the onSuccess and onFail switches to stop the header and footer refresh indicators and consume the result. The three literals have to agree, and the compiler does nothing to enforce that. I'm replacing them with InterfaceFinals.INF_ORDERSVO, a named constant in a shared interface-codes holder. The sibling screens get the same treatment: INF_INTEGRALLOGS, INF_COUPONLIST, INF_PROFIT and INF_PROFITDETAIL, and the order-detail codes. I prefer this to a local private constant in each activity because the codes belong to the server interface, not to one screen. Other activities may well send the same code, so one definition avoids new duplicates.

The constants must be compile-time int values, because they are used as case labels in the switch. That means static final primitives, not an enum or a runtime lookup. INF_ORDERSVO must equal 66 exactly, otherwise the wire request and reply routing change. The InterfaceFinals class itself and any remaining literals in other screens still need a look. For example, OrderDetailActivity still sends 43 for buy-now. Behaviour here should be identical. A test could assert that INF_ORDERSVO is 66, and that a reply carrying that code reaches the order-list success path and completes both refresh indicators.